The delay-time pick error record on each ensemble trace carries two pairs of duplicate fields: opaque `a`/`b` and descriptive `error`/`step`. The analyzer that computes pick errors and pick quality reads and writes only `a` and `b`. The setup code has to reset both pairs to keep them in sync. This is confusing. A reader cannot tell which pair is authoritative, and code that reads `error` or `step` may see values that are out of step with what the analyzer wrote. The record should hold one clearly named value for the error and one for the step, and every use should agree on it.

Right now `DelayTimePickError` has four fields. `b` and `step` are ints defaulting to 0, and `a` and `error` are floats defaulting to -9999. In `DelayTimeAnalyzer`, the pick-error loop stores the header's `index_PI` value in `b` and sets `a` to -9999. It skips the trace when `b<1` or the pick quality is not above 0.1, and also when `E.trace(k).l` is set. Otherwise it uses `b` to index the receiver and shot velocity and delay arrays, and stores the absolute pick residual in `a`. The quality column then reads `a` back: a negative value becomes 0.0, and anything else becomes 1/(1+(error/20)²). `EnsembleSetup` resets both pairs with chained assignments. So `step` and `error` are never written by this analyzer, and they probably only hold their reset values.

I'll keep the descriptive names and delete `a` and `b` from the class. The other option, keeping `a`/`b` and dropping the named pair, would leave the unclear names in place. Mirroring writes into both pairs would keep the duplication this is meant to remove. Deleting the fields means the compiler will flag any remaining reader of `a` or `b`. The setup code drops its chained assignments and resets only `error` to -9999 and `step` to 0. Before finishing, I still need to search the project for other readers of `.a` or `.b` on this record.

The behaviour should not change. The -9999 sentinel still marks traces that were skipped, and those still produce a quality of 0.0. A step below 1 is still rejected before any array lookup. A test should build an ensemble where some traces have step 0, some have low pick quality, and some are valid. It should check that `error` stays -9999 on the skipped traces, that valid traces get the expected absolute residual, and that the quality column matches the 1/(1+(e/20)²) formula, with 0.0 for the sentinel.